The group call seat fragment still calls the order-filter helper, its bound header layout and the refresh/list widgets through old or unclear names. Examples are single-letter calls such as u, p, q, Y and a0, the orderLayout binding, showScreenDialog2 and getSeatStatus(). The shared helper and the order header layout now use one naming scheme, and the clue, new-clue and company-sea screens are moving to it. This fragment should use the same names so it builds and reads like its siblings. Paging, empty-state, error and filter behaviour must stay exactly as it is now.

The fragment lists seats page by page. On refresh it finishes the refresh, clears the no-more-data state and replaces the adapter list, turning a null server list into an empty one. On load-more it appends non-empty pages and marks the end when fewer than 15 rows come back, with null counting as 0. Both failure callbacks end the refresh and the load-more with false. onResume clears the no-more-data flag and stops any pending refresh or load-more. All of this runs through calls such as u(true), D(), Y(...), i(...), p(...), q(), a0(...), H { }, G { }, F(false), r() and m(). I can only infer what those do from where they are called, and that is the core problem here.

The shared pieces have moved to a single vocabulary. ClueActivity, CompanySeaActivity and NewClueActivity now build OrderHelper with orderCallback, clueOwnerCallback and screenCallback. ClueActivity and NewClueActivity reach the header through an orderBinding whose views are clCustomerSubLayout, clCustomerOverLayout and clCustomerStatus. They call showScreenDialog, showOrderDialog and showClueOwnerDialog without numbered suffixes. This fragment still passes showScreenDialog as the constructor argument. It also reads mViewBinding.orderLayout, hides clClueOwner and clOrder, and anchors the screen popup on clScreen. So it has to follow the others, including the include id in its own layout, which probably needs renaming to orderBinding. I still need to check that XML.

I could add thin extension aliases so the short calls keep compiling, or keep a showScreenDialog2 overload on OrderHelper only for this caller. Both would keep two vocabularies alive. The sibling screens already call the adapter and refresh layout by their descriptive names: setEmptyView, setOnItemLongClickListener, setList, finishRefresh and so on. So I will write the real names directly.

My mapping comes from each call's position in the flow. u(true/false) is finishRefresh and p(true/false) is finishLoadMore. D() resets no-more-data and q() finishes load-more with no more data. Y replaces the list via setList, i appends via addData, and a0 sets the empty view. H and G are the refresh and load-more listeners. In onResume, F(false) is setNoMoreData(false), and the argument-less r() and m() are finishRefresh() and finishLoadMore(). The seat status now reads as the seatStatus property rather than getSeatStatus(). The bindLifecycle import moves to common.ktx. ResUtils now comes from app.util.ResourceUtil under an import alias, so any ResUtils call in this file keeps its spelling. I should confirm that every method ResUtils is used for here exists on ResourceUtil.

The edge cases must survive the renames unchanged. A null data list still becomes arrayListOf() on refresh. On load-more it still skips the append and still counts as a short page. A load-more page of exactly 15 rows does not end paging. Both failure paths still stop both animations with false. The lazy orderHelper must still be first touched in initView, after the binding exists. initView must still hide both sub-layouts, clear the container background and call dismissAll. The screen dialog keeps its liveness check, { !isDetached }, and its labels-and-keyword callback into loadDataByScreen.

A test or manual pass should pin down several things. Pull-to-refresh replaces the list and re-enables load-more. A short page shows the no-more-data footer. A network error stops both spinners and shows the net-error toast. Returning to the fragment clears a stale no-more-data state. Tapping the status filter anchors the popup on clCustomerStatus with the seat-status entry added to the screen adapter's data, and a chosen filter reloads with the keyword. It is also worth checking that the empty view still appears for an empty first page.